A malformed clicker settings file, such as JSON with a missing closing brace, should be handled the same way as an empty file or one with a null jump section. The game should start normally and keep the default settings, for example left-click holding stays inactive, instead of failing or loading half-parsed values.

The existing test writes an empty file and then a file whose jump section is null. In both cases it checks that constructing Game with that directory leaves AutoWalkPlusMod.getLeftClickHolding() inactive. A truncated document like {"leftClick":{"active":true} is probably not covered by the loader. The parser would either throw and break startup, or it could apply the leftClick part before hitting the error. Either way the user gets something other than clean defaults. The loader needs a look to see whether its parse error is caught, and whether a failure part-way through leaves state set. A failed load should fall back to the defaults as a whole.

I'll extend the same test rather than add a new one, since all three inputs share the same outcome. The new case is chosen so that leftClick is active in the broken text. If partial parsing leaked through, the assertion would fail. I'll rename the test to mention malformed files.